The weather brief's "today" filter on hourly forecasts is wrong. The hourly times are epoch seconds, but the same-day check reads them as milliseconds. As a result, today's hours are dropped or mismatched before the prompt is built. Separately, cancelling the coroutine that requests the remote summary is caught as a generic failure and reported as a request error. It should cancel normally instead.

In the hourly block, the code keeps entries with a non-null time, filters them with isSameDay(weatherHour.time), sorts them, and then formats each hour with Instant.ofEpochSecond in UTC. The existing comment already admits the two readings disagree: isSameDay treats the field as epoch milliseconds in the system zone. A seconds value read as milliseconds lands in January 1970, so the filter almost never matches today. The least invasive fix is to multiply by 1000 at the call site, written as time?.times(1000), rather than changing isSameDay. Other callers probably pass real milliseconds, and I'd need to check those before touching the helper. The formatting stays in UTC seconds, so I'll reword the comment to say the filter converts to milliseconds. The UTC-versus-system-zone difference remains, and the comment should keep flagging it.

In the non-streaming summary path, a catch of Throwable turns every exception into a BriefSummary with "非流式请求异常". That includes CancellationException, which breaks structured concurrency. I'll add a catch ahead of it that rethrows CancellationException. Tests should check that an hour stamped now in seconds survives the today filter, that yesterday's hours are dropped, and that cancelling the caller propagates instead of returning an error summary.